In the user-data class, both loadUserData and getLocalVehicleList read the stored user record into a local variable with the vague name `str`. That variable holds the serialized JSON for the user info. The name should say what the value is, so readers of these persistence methods can follow them more easily. Behaviour must stay exactly as it is.

Both methods fetch USER_KEY from the USER_FILE shared preference, check that the string is not empty with TextUtils.isEmpty, and then parse it with Gson into IchebaoHttpResult, storing the result in mUserInfo. loadUserData goes on to read the GPS_FILE values into mLastLat and the rest. getLocalVehicleList returns mUserInfo.localVehicleList, or null when nothing is stored. The local variable holding the raw value is called `str`, which hides the fact that it is a JSON payload. I'll rename it to `json` in both places.

This is purely a rename. The preference lookup, the empty check, the Gson call and the returns all stay the same, so a null or empty stored value still leaves mUserInfo untouched. I'm not pulling the duplicated read-and-parse into a shared helper. That would be a larger refactor worth its own change, and it would mean deciding whether getLocalVehicleList should keep overwriting mUserInfo. The variable is local, so nothing outside these two methods is affected and no new test is needed. Existing coverage of loading stored users and vehicles, if there is any, should still pass unchanged.